The cigarette screen remembers its interaction source as an instance of the local `interaction.InteractionSource` class. Other screens and the shared clickable helper now take Compose's own mutable interaction source type. This screen should use that standard type too, so it stays consistent and its clicks and press tracking keep working.

In `CigaretteScreens`, a replaceable group remembers an interaction source. If the slot still holds the empty marker, it builds a new `interaction.InteractionSource`, stores it with `updateRememberedValue`, and casts it back before closing the group. A comment notes that this remembered source, along with the pressed flag, feeds a collector that is built once so the launched effect does not restart. Elsewhere the same pattern now builds `androidx.compose.foundation.interaction.MutableInteractionSourceImpl`. `addClickableModifier` now expects a `MutableInteractionSource` where it used to take the old `InteractionState`. So the old local type probably no longer fits what this screen passes downstream.

I'll change the import and switch both the construction and the cast to `MutableInteractionSourceImpl`. The remember-once logic and the group keys stay the same, so recompositions still reuse one instance. Before deciding whether the old class can be deleted, I need to check whether anything else still references `interaction.InteractionSource`. A test should confirm that the remembered source is the same instance across recompositions, and that press interactions still reach the collector.